The shared context helpers — app component lookup, theme colour resolution and URL opening — live in a class `i.r.a` with one-letter methods `r`, `G` and `I`. Call sites read as noise. Give the helpers a readable home and names so screens show what they do.

Across the app, screens reach the application component, a theme attribute's colour, or an external URL through `i.r.a.r`, `i.r.a.G` and `i.r.a.I`. The class's own doc comments say what each method does, but the names at call sites don't. In PublicProfileFragment, `onCreate` fetches the component with `i.r.a.r(requireContext())`. The link click handler opens a matching social link with `i.r.a.I`. I'm moving the class into `app.common` as `ContextHelpers`, with `appComponent`, `themeColor` and `openUrl`.

The bodies stay as they are, so behaviour shouldn't change. The Kotlin extension shims like `Context.appComponent`, `findAppComponent` and `buildAppComponent` could also be collapsed. The doc on `r` says every other lookup spelling hands on to this one, though, so for now they just delegate to the new name. That keeps this a rename, not a refactor. Every Java and Kotlin caller needs the import and the new call, including files I haven't opened yet. After that, a full build is the real check. A search should show no remaining `i.r.a` references.